The contract order update service no longer lines up with the contract terms mapper: looking up the selected contract term by primary key now yields a different terms type. The service should keep copying that term's text onto the contract record when updating an order.

Right now, while updating an order, the service fills in a `ContractInfoPO` and then calls `contractTermsMapper.selectByPrimaryKey` with the request's `getContractTermId()`. It assigns the result to a `ContractTermsPO`, and if that is non-null it copies `getTermText()` into `setContractTermText`. The mapper's primary-key lookup now works with `ContractTermsPo`, so this local variable has to take that type. The sibling create, modify-apply and query services make the same switch.

I only retype the one local and add the import. The null check and the text copy stay exactly as they are. I leave the `ContractTermsPO` import in place. It is probably still used elsewhere in the codebase, but it may now be unused in this class, so that needs a look. `ContractTermsPo` must expose `getTermText()`. A test should confirm that an order update with a valid term id stores that term's text, and that a missing term leaves the text unset.